The dashboard and other response models tag their fields with an unclear `setProductQuantityAllow` annotation imported from `x` where the intended JSON key should be declared. The models, starting with `Expenses`, should use Gson's standard `SerializedName` annotation, so that the capitalised keys such as "ExpenseList" and "Value" map to the Kotlin fields, and readers can see what each tag means.

Right now every field in `Expenses` carries `@setProductQuantityAllow("…")` next to `@setProductTitle`, both imported from `x`. The string argument is clearly a JSON key. It is capitalised ("Value", "Budget", "ChartData"), and the comment on `inflowsList` says its key is "ExpenseList" even though the field name differs. That only works if a Gson-style name annotation is in force. I can't tell from the name `setProductQuantityAllow` that it does this, so I want the real `com.google.gson.annotations.SerializedName` on every field. I'll leave the keys exactly as they are and keep `@setProductTitle` in place, since its role is a separate question I'm not touching here. The obvious alternative is renaming Kotlin fields to match the keys, but that would break callers. It also wouldn't cover cases like `inflowsList` against "ExpenseList".

The same swap has to go through all the sibling models that use the old tag: `Expense`, `LovsArray`, `InsuranceTypesModel`, `GainEnergy`, `PISPTransactionHistory`, `AccountArray` and `ApplicationDetail`, plus probably others. Each needs its import replaced, and `AccountArray`'s doc comment should name the new annotation. A test should parse a sample JSON payload into `Expenses` and check that "ExpenseList" fills `inflowsList` and "ChartData" fills `chartData`, with every key string unchanged.